The adapters cast view-binding fields to a view type before using them, as in `((View) binding.description).setVisibility(...)`. These casts add nothing, clutter the code, and would hide a real type mismatch if a layout changes. The bound fields should be used directly, with behaviour unchanged.

In `ProductOptionAdapter`, every branch of the switch, cases 1 through 3 and the default, works out a `visibility` value. Each branch then calls `((View) binding.description).setVisibility(visibility)`. `setVisibility` is defined on `View`, and the binding field is probably already typed as a `View` subclass, so the cast is redundant. The same pattern appears in `ShiftListAdapter` with `LinearLayoutCompat` on `binding.layout` and in `WidgetListAdapter` on `itemLayout`, `productImage` and `productName`.

I'll drop the casts and call the method on the field directly. Behaviour stays the same: the value passed is still 0 or 8, as before. Other adapters probably follow this pattern and need the same cleanup. I should check that each binding field's declared type really has the methods being called. This matters most where a local variable is typed narrower than `View`, such as `AppCompatImageView imageView`. A test isn't really needed beyond a successful compile and a quick check that the description still shows and hides the same way in each case.